The collection constructor of VectorEnvironmentInput names its parameter `dets` and its loop variable `det`. Those look like leftovers from a detections-style wrapper and say nothing about environment inputs. The parameter doc, the comment and the code should name them for what they hold, so that readers and generated Javadoc are not misled.

The constructor calls `this()`, reserves `dets.size()` slots, and then `push_back`s each element of the collection. The behaviour is fine. The trouble is that the parameter, the loop variable, the `@param` tag and the inline reserve comment all say `dets`/`det`. It is unclear where those abbreviations came from, and they do not describe `EnvironmentInput` objects. I am renaming them to `inputs` and `input` consistently, so the Javadoc, the comment and the code agree.

This is a pure rename of a local parameter and a loop variable, so callers are unaffected. Java call sites do not depend on parameter names, and the constructor is package-private anyway. The sibling wrappers VectorFlowDevices and VectorFlowDeviceConfigs carry the same kind of leftover `dts`/`dt` names, so I am giving them matching descriptive names (`devices`/`device`, `configs`/`config`) at the same time. No behaviour changes, so no new test is needed. Existing tests should still pass, and the Javadoc should build without a mismatched `@param` warning.